The share-dialog ad view still builds its ad request through its own separate helper. The other DoubleClick banner views are moving to one shared request builder. This view should get the same request as they do, so that request setup lives in a single place.

Right now AdxShareDialogAdView.loadAd returns early if publisherAdView is already loading. Otherwise it gets a PublisherAdRequest from AdxRequestFactory.create(getContext()), returns quietly on null, and loads the request. The timeline and grid banner views are being moved to AdRequestBuilder.build from the doubleclick ads package. This view still uses its own factory, so any change to targeting or request options could drift between ad slots. I'll switch the call to AdRequestBuilder.build(getContext()) and add the import. I keep the in-progress guard and the null check as they are, so a null request still means no ad and no error. I'm not changing how a request is built here, only where it comes from.

I still need to check whether anything else uses AdxRequestFactory and whether it can be removed. I also need to confirm that the shared builder can return null in the same cases as the factory. A test should pin down two things. A null result leaves publisherAdView untouched. A call made while a load is in progress does not start a second load.